The diagnostics consent page passes raw integers where it means resources: the layout, the back and next button labels, the highlighted next style, and the slide transition used when it hands off to assembly. Nobody can tell from reading the code which resources these are. A renumbered resource would quietly point at the wrong one. The page should refer to its resources by their symbolic names, as other screens in the app are being updated to do.

Today DiagnosticsConsentFragment inflates its view from the literal 2130968636 in onCreateView. configurePage sets the back and next labels from 2131755136 and 2131755135 and the next style from 2131492897. The launch path calls overridePendingTransition(2131034129, 2131034130) after startActivities and before navigator.finish(). These numbers are generated IDs. They only stay correct while the resource table happens to assign the same values, and a reader cannot check that "decline" is on Back and "accept" is on Next.

I will swap each literal for its R reference. Those are R.layout.fragment_diagnostics_consent, R.string.consent_decline and R.string.consent_accept, R.color.accent for the next style, and R.anim.slide_in_right / R.anim.slide_out_left. The other screens use the same names: AssemblyActivity and HomeActivity already map 2131034129/2131034130 to those slide anims, and AssemblyInstructionsFragment maps 2131492897 to R.color.accent. This file probably needs an import of the app's R class, the same way AssemblyActivity gets one. Behaviour should not change. The transition call stays right after startActivities, since it applies to the launch just requested.

The only risk is picking the wrong name for a literal. A test should check that the consent page builds and that its button labels resolve to the decline and accept strings.